The booking test picks a doctor and an autocomplete patient by asking the adapter to build a fresh row view and clicking that. A fresh row is never attached to the list or popup, so the click skips what a real tap on the on-screen row does. The test could pass even if tapping the displayed row were broken. It should click the rows the screen actually shows, the way a user would.

Right now the doctor step calls rows.getAdapter().getView(0, null, rows), finds myDocBase on the result and calls performClick. The patient step does the same with autoCompleteAdapter.getView(0, null, null). Both produce a detached row built by the adapter. A listener may still fire, but only because the adapter wired it. Nothing shows the row is on screen or that the hosting ListView or popup is involved. For the patient step, the popup that popupWindowManager shows is skipped entirely.

I want to take the real children instead. For the doctor that is rows.getChildAt(0). For the patient it is the ListView listViewAutoCompleteListVIew inside screen.popupWindowManager.popupView, then its getChildAt(0). Then I go through the shared click helper in SignInTest rather than bare performClick. The questions test is moving to the same style, so the suites stay consistent. getChildAt only returns something once layout has run. The existing until waits check adapter count or model list, not layout, so I should confirm that Robolectric has laid out the list and the popup by then. Otherwise getChildAt gives null. The assertions stay as they are: the chosen doctor's result flows back to the dashboard, and PATIENT_ID equals seeded.grace. They now cover the real tap path.